On the home screen, the hall and meet tabs break after the home fragment's view is recreated, for example when returning to it. The tab list can gain duplicate pages, and the wrong page fragments can show. The two tabs should load correctly every time the view is rebuilt.

In HomeFragment's setup, hallContent and meetContent are appended to pagerContents on every call. pagerContents and pagerAdapter are probably fields that outlive the view, so each rebuild grows the list. The adapter is built only once, while it is null, and it keeps that same list, so the pager ends up with four, six, and more pages. setOffscreenPageLimit(pagerContents.size()) grows with it. The adapter is also backed by the activity's support FragmentManager. The page fragments are nested inside HomeFragment, so they belong to its child FragmentManager. With the activity's manager, old page instances can be restored or left in place apart from HomeFragment's lifecycle.

I only add the two contents when the list is empty. I keep the existing null check on the adapter rather than clearing the list and rebuilding the adapter each time. I switch to getChildFragmentManager(). Still to check: the adapter is kept across view recreation but holds the child manager of the fragment instance that built it, so a new HomeFragment instance must also start with a null adapter. A test should recreate the view and assert there are exactly two pages and that the hall and meet fragments are children of HomeFragment.